In the paging fragments (the jointing-cable list, the asset list, the asset-type list, the stock list and others), the flag that stops further page requests is called `loadmore`. The name reads as "a load is in progress" or "more can be loaded", but the flag actually means the opposite: every row the server counted has been fetched. Code such as `if (!loadmore)` therefore reads backwards and invites mistakes during maintenance. Rename it everywhere so the name says "everything is loaded", without changing how paging behaves.

In this fragment a private boolean `loadmore` starts as false. It is reset to false, along with `offset = 0`, in view setup, in the swipe-to-refresh handler, in the search-close path and in the several search/submit paths that clear `assetCableList` and call `mAdapter.reset(0,true)`. The response handler adds `jsonArray.length()` to `offset`, and once `Integer.valueOf(count_row) <= offset` it sets `loadmore = true`. The `OnLoadMoreListener` callback posts its delayed fetch only when `!loadmore`. So the flag means "no more pages". The name suggests "loading more" or "more available", and the guard is easy to misread. The comments even have to explain that true means finished, not that a load is running.

The fix is a pure rename to `allLoaded`, applied to every read, write and comment in this file, so that `if (!allLoaded)` reads as "if not everything has been fetched, fetch the next page". I considered inverting the flag into something like `hasMore`, defaulting to true and negating every assignment and check. That touches the logic at each site and could flip a condition by mistake. A rename keeps every true/false and every comparison exactly where it is. I also considered tying it into the adapter's own loading flag. The comment near `onLoadMore` already relies on that flag to keep only one placeholder-and-fetch chain running at a time, and merging the two would mix two separate meanings.

The same field and pattern exist in `ListStockComponentFragment`, `ListAssetTypeFragment` and `ListAssetFragment`, and probably in more list fragments. They all get the same rename so the term means one thing across the project. Their comments mentioning the flag also need updating so no stale `loadmore` remains. `ListAssetTypeFragment` also sets the flag back to false in an else branch, and `ListAssetFragment` resets it inside its fetch when `Offset==0`. Those branches are renamed as they stand. Whether this fragment should behave the same way is a separate question that I am not addressing here. I still need to search the whole project for any remaining `loadmore` occurrences, including other fragments and string-based references, before I'm done.

On edge cases: nothing about timing or bounds changes. The comparison stays `count_row <= offset`, so a count that is already reached after the first page still blocks further loads. Every reset path still clears the flag together with `offset`, so a new query restarts paging from the top. Because the field is private, no caller outside the class can break.

For tests, behaviour should be identical before and after. Useful checks would simulate pages whose sizes add up to the server count and assert that `onLoadMore` stops scheduling fetches once `offset` reaches that count. Another check would trigger a refresh or a new search and assert that paging resumes from offset 0. Any test currently pinned to the old name would probably need updating.